The singleton that owns the dashboard's menus, toolbar setup and login menu item is called `DashboardMenu2`. The "2" hides what the class does and suggests an older version exists. Callers across activities, fragments, utilities and tests read poorly because of it. Rename it to something that says it manages the dashboard menus. Behaviour must not change.

Many classes reach the menu singleton through `DashboardMenu2.INSTANCE`. `PublicDashBoard` uses it three ways: it builds its sliding adapter, sets up the dashboard toolbar in `onCreate`, and hands the login menu item to the `Login` fragment before switching to it. Other callers, such as `DialogUtils`, `Passcode`, `ChangePin`, `SubmenuFragment` and `BaseDashboard`, use it in the same way. They ask it for the login item, check `isDashboardToolbar`/`isSliding`, clear the sliding items, or read the dashboard menu items. The name "2" says nothing about the job. I'm renaming the class to `DashboardMenuManager`, because it manages the dashboard menus, and I'm leaving its methods as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one singleton.

In this file only the import and three call sites change. Every other importer has to move too. That includes the javadoc comment in `UpgradeKycWebViewSuccessActivity`. It also includes `StartPathTest`, which loads the class reflectively with `Class.forName` by its full name. The compiler won't catch that string, so I have to update it by hand. Other reflective or string references, such as proguard rules or manifest entries, probably need a search as well. The test should keep confirming that the `INSTANCE` field and `getSlidingMenuItems` can still be reached under the new name, and that `PublicDashBoard` still comes up at start.